The notice/reminder loader is out of step with the shared calendar utilities and the item model after the recent renames. It still assigns the cursor's modification timestamp to the old field name and asks for today's date through the old helper name. It needs to follow the current names so the loader builds again and reminders keep resolving correctly.

In NoticeLightLoader, column 27 of the cursor is read with getLong and stored on the item as lastModified. Two date lookups go through CalendarUtils.getToday(). The first is the branch where an item due today at or before the current hour and minute is refilled with isNext set. The second is the cycle-6 path where findNextTimeSlot returns -1 and the item is pinned to today. Other callers such as EcalendarDateHelper and WidgetAlarmScheduler now call CalendarUtils.getCurrentDateTime() in place of their own variants, so the utility API is probably being consolidated. The loader has to follow it, along with the item field now being called time.

I keep this to renames only. Both call sites read just indices 0–2, the year, month and day, so the logic stays the same, provided the new helper returns those in the same positions with the same month base. I still need to confirm that in CalendarUtils before relying on it. A test should check that a cycle-6 item with no remaining slot gets today's year, month and day and lineType2 of 1. It should also check that an item already past due today is refilled with lineType2 above 0.